When the switch sends a NOTIFY for a watched number, the app answers 200 OK and then drops the presence. The number and its presence state and note should end up in the app's contacts, because the favourites and the contact sync read their presence from there.

Right now SIPProvider's handling of an incoming request answers a NOTIFY with 200 OK and does nothing more. The presence that the switch reports for a subscribed number never reaches CallLogDatabase's contacts table. DialerServiceTest already checks that the SUBSCRIBE for 8801711000002 goes out and that contactMap holds the number. Nothing checks that the NOTIFY lands anywhere. I want a CallLogDatabase method that updates presencestate and presencenote for the number and inserts a row when the update touches none. That keeps repeated NOTIFYs from creating duplicate rows. It should also notify CONTENT_URI so observers refresh. In SIPProvider the number comes from the From header's sip user part, and the state is 1 when the trimmed body equals "open", 0 otherwise.

The test extends the existing subscription test. The NOTIFY is handled on the provider's thread, so the test polls getSyncNumbers, up to 200 times at 20 ms each, and then asserts it equals exactly [8801711000002]. That pins both the insert and the number parsing from From. Whether getSyncNumbers actually reads these contacts rows still needs a check.